Beams pointing toward negative X, Y or Z put their light in the wrong blocks. When a sample point along the beam falls exactly on a block border, the light goes into the block the beam is leaving, not the one it is entering. The cells lit on a negative-going beam are then off by one, so light lands where the beam has already passed.

In BeamLightTracker the cells are picked by stepping d from spacing/2 up to length and flooring initLoc plus dir times d on each axis. Floor sends a coordinate that sits exactly on an integer to the higher cell. That is right for a positive or zero direction. For a negative direction, though, the higher cell is the one the beam is leaving. With a spacing of 1 and a beam starting on a half coordinate, every midpoint sample lands on a border, so the whole run of lit cells shifts one cell back toward the source.

I use ceil minus one when the direction component is negative, and keep floor otherwise. For a coordinate that is not a whole number, ceil minus one equals floor, so only exact borders change. A zero component still uses floor, as before. The check that skips repeated cells still compares against the previous cell, so it needs no change. A test should send a beam along negative X from a half coordinate with spacing 1 and check that the first lit cell is the one just past the start and that none is skipped. It should also check that positive and diagonal beams light the same cells as they do now.